The layout-inflater factory in ActivityModule takes its context dependency as the unclear single-letter type `a<Context>`, imported from `m.a.a`. That makes the factory hard to read and awkward to wire up. The related factories are being moved to the standard `javax.inject.Provider` type, and this one should match. Its constructor, `create` and `provideInstance` should accept a `Provider<Context>` and behave exactly as before.

ActivityModule_ProvideLayoutInflaterFactory holds a context provider typed as `a<Context>` from `m.a.a`. It keeps the module and the provider as fields. `provideInstance` calls `contextProvider.get()` and passes the result to `proxyProvideLayoutInflater`, so the inflater follows whatever context the provider returns at that moment. The `a` type is unclear. The sibling factories for Picasso, Geocoder, GoogleApiClient, GeocoderController, PushUtils and others are switching to `javax.inject.Provider<Context>`, and leaving this one behind would make the call sites that build these factories inconsistent. I could keep `a` and add an adapter, but changing the parameter type directly in the constructor, `create`, `provideInstance` and the field is simpler. I'll leave the `i.b.b` and `i.b.d` imports alone.

Behaviour does not change: each `get()` still asks the module again, still reads the provider, and caches nothing. Whatever constructs this factory probably passes an object that implements `a`. Those callers need a look so they hand over a `Provider` instead, or the build will fail. A test should check two things. First, that a `Provider<Context>` is accepted. Second, that `get()` calls the provider on every invocation and so reflects a changed context.